The UI code's names say the wrong thing. The theme's palette of colours (accent, divider, surface, the text colours) is reached through a name that says "icons". The type behind icon buttons and the slider's icon and muted icon is named as if it were button text. The holder of the icon constants, such as the back icon, is named after slider ranges. Anyone reading or writing a component has to remember which misleading name means what. I want colours, the icon type and the icon set to be named for what they are, with nothing on screen looking or behaving differently.

In this slider-and-panel file, AppSlider takes its icon and mutedIcon as ButtonText. The fill is AppIcons.textSecondary when disabled and AppIcons.accent otherwise. The track uses AppIcons.divider, and the thumb uses AppIcons.textPrimary unless disabled. SettingsPanel draws its background from AppIcons.surface. So AppIcons here is really the colour palette from the theme package, ButtonText is an icon with a word, and elsewhere SliderRanges holds icons like back. All three names mislead. I am renaming the palette to AppColors, the icon type to AppIcon, and the icon holder to AppIcons in the components package. Renaming is better than adding aliases or wrappers, because aliases would leave both the old and new names in use.

The tricky part is that the name AppIcons stays in use but means something different. It moves from the theme colour object to the icon holder. Any reference I miss, such as AppIcons.textPrimary, has to fail to compile, not quietly resolve. That probably happens, because the icon holder has no colour members. Import lines also have to switch from the theme package's AppIcons to AppColors, and from the components' SliderRanges to AppIcons. A file that used both needs both new imports, as the main shell does. This file's imports and every other component file (text, buttons, chrome, shell) need the same sweep, and the rest of the project still needs a look.

Behaviour must not change. Every colour choice stays the same: the disabled/enabled fill, the hover backgrounds, the luminance check for onAccent, and the window background. The slider still shows mutedIcon while muted and hides the icon button when the word is blank. A test should render AppSlider in its disabled and enabled states and check that the fill and thumb colours match the palette. It should also check that the muted icon's word appears when muted. Beyond that, a clean compile is the main guard.